Robolectric tests that run several Compose screens in one test class break after the first test. If an earlier test ended while Compose's UI dispatcher had a frame or task posted, the next test's compositions never run. Its screens stay blank or stale, and waits time out. Each test in a class should launch the app and get working Compose recomposition, whatever state the previous test left behind. Only then can conversation tests, such as sending from the composer and waiting for its send button, be written and run reliably.

Between tests, Robolectric resets the main looper and clears the Choreographer's callbacks. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton, so it survives that reset. It keeps private flags, `scheduledFrameDispatch` and `scheduledTrampolineDispatch`, which record that it has already posted its `dispatchCallback`. If a test ends with either flag set, the posted callback is wiped, but the flag stays true. The dispatcher then believes a dispatch is still pending and never posts again, so no composition runs for the rest of the class. The present launch path pauses `ShadowChoreographer`, builds the activity and runs until boot ends, and nothing in it touches this dispatcher state.

The fix belongs in the launch, before `Robolectric.buildActivity`. I take the dispatcher via `AndroidUiDispatcher.Main[ContinuationInterceptor]` and read the flags by reflection, because they are private. Whichever flag is set, I re-post the same callback the way it was posted originally. For a frame dispatch that is `postFrameCallback` on the dispatcher's `choreographer`. For a trampoline dispatch it is a post on its private `handler`. Resetting the flags to false instead would mean writing private fields and guessing at the dispatcher's invariants. Re-posting relies on behaviour I can see: if the callback finds nothing queued, it just runs over an empty list. If both flags are set, both posts happen, which should be harmless for the same reason. The field names are internal to Compose, so a library update could rename them. Reflection would then throw loudly rather than hang silently.

With recomposition reliable, the conversation tests can stop sleeping for fixed times. They wait for the composer's commit container to show and then tap the send icon. The check that the member's own message appears only once waits for a later friend message to arrive, instead of idling. A test should pin down that the second and later tests in a class still recompose after launch.